The promotion DAO no longer builds its entities. PromotionV2 has been reshaped so that the row key and the rating summary (average, number of ratings) are plain properties rather than constructor parameters. The DAO's readEntity still calls the old 24-argument constructor in its old column order, so it no longer matches the class. Reading promotions from the local database must work again, with every stored column (id, ratings, flags, origin, promotion type and the rest) landing on the entity. This should not depend on the exact parameter order of the data class.

Right now readEntity(cursor, offset) constructs PromotionV2 in one long positional call. It passes 24 values in column order, from average at offset 0 through superSparTipp at offset 23, with null checks on the nullable columns and plain getInt for flags, origin and promotionType. That call assumes the constructor takes exactly those 24 parameters in exactly that order. The Kotlin class now keeps average, id and numberOfRatings as body properties marked @IgnoredOnParcel, because the web form has no field for them. So the positional call is broken. Even where some argument types still line up, values would land in the wrong fields.

I could rewrite the long call to follow the new parameter order. However, that repeats the column-to-field mapping that the overwriting readEntity(cursor, entity, offset) already holds, and it would break again with the next reshuffle of the data class. Instead, I'll build the entity from just the two fields the class treats as required, ean at offset 6 and name at offset 15, and let the @JvmOverloads defaults cover the rest. Then I hand the entity to the overwriting variant, so the mapping lives in one place. This only works if that variant sets every column, including average, id and numberOfRatings, through their setters, and keeps the null-to-Boolean handling for ideenwelt and superSparTipp. I still need to confirm that, along with the assumption that the first two constructor parameters really are ean and name.

One edge case: cursor.getString returns null for a null column. If ean or name are non-null Kotlin parameters, a row missing either would throw, so I'll check their declared nullability. A test should insert a promotion with all columns filled and read it back through the DAO, checking every field, especially id, average and numberOfRatings. It should also cover a row with nullable columns left null, to confirm they come back as null and not as defaults.